Several customer list screens handle a network exception in `onError` with their own copy of the same cleanup that `onFail` already does. The copies can drift apart. An error and a failure should leave each list in the same state: progress closed, indicators stopped, page counter rolled back. The filter callback should also be simplified without changing what it does.

Right now `onError` here calls `closeProgress()` and decrements `page` when `swipeToLoadLayout.isLoadingMore()` and `page > 1`. It then stops both the refresh and load-more indicators. That repeats failure handling that probably also lives in this class's `onFail`, as it does in `CustomerListActivity`. I plan to have `onError` just call `onFail()`, and to do the same in the sibling activities. First I need to check that this class's `onFail` really has the same body. If it also shows a message, or skips the `isLoadingMore()` guard, delegating would change how errors behave.

The filter callback has two branches that both call `onRefresh()`. The only difference is that `queryAllCustomer()` runs afterwards when `codeEb` is "060". So I can call `onRefresh()` once and keep the conditional query after it, in the same order. Tests should cover four cases: an error during load-more on page 2 drops back to page 1, an error on page 1 leaves the page alone, both indicators stop after an error, and the filter triggers the extra query only for "060".